Two problems in the activity. First, when window insets are applied again and the status-bar inset view already exists, its height updates but its background colour does not, so a status bar colour changed after the first pass never shows. Second, when a permission request comes back with an empty result array, as happens when the system dialog is interrupted or cancelled, it is reported to the caller as granted. It should be reported as a cancellation, and the inset view should always reflect the current status bar colour.

In the insets listener, the first pass creates the status inset view and adds it to the root with height insets.top. Later passes only change the height through its FrameLayout.LayoutParams. That means the colour it got at creation probably stays, even after windowSettingsOf(activity).statusBarColor has changed. I'll set the background from statusBarColor on the update path too, so every insets pass matches the current setting. I'm leaving the creation path as it is. It probably already sets the colour, and I should confirm that.

In onRequestPermissionsResult, the callback is cleared before it runs. Then it counts as "all granted" when the number of granted permissions from PermissionUtils.getGrantedPermissions equals permissions.length. With an empty grantResults the granted list is probably empty. If permissions is also empty, that equality holds, and a cancelled request reports onGranted. Requiring grantResults.length > 0 sends that case to the non-granted branch, and I'll update the comment to match. I'd rather check here than change PermissionUtils, which may have other callers. A test should show that empty permissions with empty results do not call onGranted, and that a normal full grant still does.